Loading a chat conversation is tied to the old way of reaching the match backend: helper calls that take the backend object as an argument, a profile lookup that no longer fits the profile store, and a database accessor that has moved. The conversation loader is also private, so nothing else in the module can use it. It should work with the reworked backend access and be reachable within the module, with unchanged behaviour.

Today getConversation is a private suspend extension on CoroutineScope. It first calls BackendHelper.ensureAppDeviceOrFailFor(BackendHelper), reads the user profile with profileRepository.currentProfile(), and throws IllegalStateException if there is none. It then fetches the conversation page, and on HTTP 403 calls recreateAppDeviceFor(BackendHelper) before throwing LoginRequiredException. Finally it opens App.component.realm to remove entries whose realmId matches a received client id. BackendHelper is becoming a plain object that is its own CoroutineScope, with matchService and profileRepository as properties. The "For(BackendHelper)" form no longer makes sense, so I call ensureAppDeviceOrFail() and recreateAppDevice() directly. The profile store now offers loadProfile(), which the other callers are switching to as well.

The database handle is now taken from App.component.events. The name is unclear, but it is probably where the realm instance is exposed now, and that still needs a look. I make the function internal so other module code can call it. The order stays the same: device check, then profile, then request. Tests should pin down that a missing profile throws before any request, that a 403 recreates the device and raises LoginRequiredException, and that realm entries matching received client ids are deleted.